The class called SessionConfig is misnamed. It is not session configuration. It is a key/value dictionary of metadata that callers read and write by key, with lookups like get, put and lookupKey. The name misleads anyone reading the ping and logging code. Rename the type so the name says what it holds, keep behaviour exactly the same, and update every use across the project consistently.

In CatApiLogger the type appears in six places. It is the type of the requestParams field. It is the type of the copy that is built from the dispatcher's dictionary, using the two-argument constructor that takes the AppApi and the source. It is also the local that sendCatPing writes nol_eventtype, nol_param1, nol_param2 and the other nol_* values into. Per the existing comment, the copy keeps those writes out of the shared configuration. Nothing here depends on the class name itself, so the fix is purely a type rename to MetadataLookup. The constructor signature and the copy semantics stay as they are.

The same rename has to reach every other holder of this type. That includes dispatcher.sessionConfig readers, SessionPingBuilder.dictionary, the MediaTask, TimeshiftSession and SettingsPayload constructors, and DtvrSubminuteReporter.processAdModel2. Related base-class and store renames are going in alongside it. No test should observe a difference. The useful check is that the project still compiles. A CAT ping should still leave the dispatcher's dictionary without the nol_* entries that sendCatPing sets on its copy.